SeasonProvider is now used directly rather than through its `instance` accessor, but the goal celebration debug screen still calls `SeasonProvider.instance.getSeasonId(...)`. Until it uses the new call form, the debug tool will not compile. It should resolve season ids the same way as the rest of the app.

The debug view model resolves a season id in two places. The first is when it loads the team squad through `TeamService.getTeamSquad`. The second is when it builds the player image URL through `MatchEventNotificationBuilder.getPlayerImageUrl`. Both go through `SeasonProvider.instance`. Callers in other files are moving off old accessor forms in the same sweep: `settings.defaultCompetition` becomes `defaultCompetitionId`, and getters such as `getSupportedCompetitionList()` become properties. So I expect `SeasonProvider` is probably now reached directly, for example as an object, and `instance` no longer exists for this file to use.

The fix is to call `SeasonProvider.getSeasonId(competitionId)` directly at both sites. I'll keep the arguments and the competition id exactly as they are. Adding a local wrapper or keeping an `instance` shim would only preserve the old form this sweep is meant to remove. I should still search the project for any other `SeasonProvider.instance` callers. A compile of the debug module would confirm the fix. A quick check that the squad list and the player image still load for a chosen competition would make sure the same season id comes back.